In the till's price-edit dialog, when I go back to the current-price field after editing the discount, its text is selected. Pressing "." on the on-screen keypad then starts the price with a bare point. The point should be ignored there and the price left as it was, so the entered price stays a valid number.

After "清空" and "5", the dialog shows a price of 5 and a discount of 59.00. When focus moves from ed_goodDiscount back to ed_currentPrice, the price text is probably fully selected on focus. The keypad on R.id.cv probably replaces a selection with the pressed key. For a digit that is the right thing, since typing over a selected value is expected. For a point it leaves a field that begins with a point. The check that stops a point from starting the number probably looks only at the text before the cursor, or at an empty field, and misses the case where the selection covers everything.

I will treat a selection as text about to be replaced. A point that would land at the start of the result is then ignored, and the existing text and selection stay as they are. Writing "0." in its place is another option, but it would silently change a price the cashier only meant to revisit, so I reject it. I still need to check partial selections, where a point after unselected leading digits should stay allowed. A point in an empty field should behave as it does today. The test moves focus to the discount and back to the price, presses ".", and asserts the price still reads "5". Confirming afterwards still totals 5.00.